The Robolectric UI tests are flaky after network calls. Coroutines started from the composition resume on OkHttp's thread, not the UI thread. Their state writes can race with layout, so a lazy list already laid out sometimes keeps showing its old items. The tests should run coroutines on the UI thread, the way the app does on a device, so results stay deterministic.

Every test class, LoginTest included, gets its rule from createComposeRule(). That default sets up the Skiko compose test with an UnconfinedTestDispatcher. LaunchedEffect and rememberCoroutineScope coroutines that suspend on a network call therefore resume wherever the call completes, which is OkHttp's thread. The state writes they make then race with the UI thread's measure and layout. The main symptom is a lazy list that was laid out before the response arrived and never shows the new items.

I'll add a small ComposeContentTestRule that wraps runInternalSkikoComposeUiTest with a StandardTestDispatcher. It delegates density, mainClock, runOnIdle, waitForIdle and the other members to the SkikoComposeUiTest. It implements the same interface, so extensions such as ComposeContentTestRule.tap and the HostSupport helpers should keep working unchanged, though HostSupport still needs a check. LoginTest and every other test class change only their rule field and drop the now-unused createComposeRule import. Tests that load a list after a backend response should show that the new items appear reliably.